Earnings track entries drop their artwork when the API sends it as a JSON object with thumb, default, original and url fields. The artwork always comes out empty, so the track's images are lost. The object form should be read into the track's artwork, and the plain URL string form should keep working.

The custom parsing in DistroEarningsTrack reads the raw `value` map and keeps `artwork` only when `value["artwork"] is Avatar`. A generically decoded JSON object is probably a Map, not an Avatar, so that check never matches. The artwork stays null even when the payload carries it. The separate branch that takes `artwork` as a plain String for `artworkUrl` is unaffected.

The fix is to test for `Map<*, *>` and turn it into an Avatar with `APIWrapper.API.moshi.adapter(Avatar::class.java).fromJsonValue(it)`. That reuses Avatar's existing Moshi mapping instead of pulling each field out by hand. The model file needs the APIWrapper import. A test should parse a full track through the Moshi adapter, with artwork as an object, and check that `artwork?.original` is "o.jpg". It should also check `artworkUrl`, expected to be "a.jpg", which probably comes from the object's url. I still need to confirm how `artworkUrl` is filled when artwork is not a string.